The reformulation code imports Ontop model types (DBTermType, DBTypeFactory, TypeFactory and others) from an `it.pelsarex.inf.ontop` package. That namespace does not match the Ontop library the project builds against, so these classes cannot resolve. Every reference should point at the real Ontop packages so the module compiles again.

This class is wired with Guice's Singleton and keeps a ConcurrentHashMap cache. It uses DBTermTypeLookup, WrappedDBTermType and PostgresFactorySpecializer. It imports DBTermType, DBTypeFactory and TypeFactory from `it.pelsarex.inf.ontop.model.type`. The Ontop classes actually live under `it.unibz.inf.ontop`, so the wrong prefix is probably the whole problem. I won't guess where the odd name came from. The fix is a straight package rename of the imports. The class and member names under `model.type` stay the same, so no logic or signatures need to move. A shim or alias package would only hide the mismatch.

The same prefix appears across the reformulation code. That includes the impl, module, dbtype, functionsymbol and infoschema classes, which import CoreSingletons, QuotedIDFactory, term, functionsymbol and utils types. All of them need the same rewrite, or the build still fails. After the change I'll search the project for any leftover `pelsarex` reference. The real check is that the module compiles and the existing tests pass against the Ontop dependency.